Screen navigation in the oven function fragment, and elsewhere such as the register screen, goes through an unclearly named router entry point, `a.c().a(path)`, taken from `com.alibaba.android.arouter.c`. Nobody can tell what these calls do just by reading them. Navigation should go through ARouter's documented launcher API instead, with every route, extra and request code behaving exactly as it does now.

In `OvenFunctionFragment`, both `onFunctionItemClick` and `onSpecialFunctionItemClick` navigate with `a.c().a("/oven/activity/ParamSetActivity")`. They attach the clicked entry of `functionParams` as the parcelable "data" and call `navigation()`. The class name `a` and the methods `c()` and `a()` tell a reader nothing. The chain probably gets the router singleton and builds a postcard. ARouter's public equivalent is `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher`, which returns the same kind of postcard. The `withParcelable` and `navigation` calls after it can stay as they are. I swap the import and rewrite each call in place. A wrapper helper would be a new layer that this one-to-one swap doesn't need.

The route strings and the "data" key must stay exactly the same. In `RegisterActivity`, `navigation(activity, 100)` has to keep request code 100, because its `onActivityResult` checks for that value. Other files still using `a.c()` need a search so the old import is gone everywhere. A test should check that tapping a function item opens ParamSetActivity with the matching "data" extra. It should also check that the country picker still returns through the 100 path.